The record repository cannot be relied on. It does not build against the RxJava and RxAndroid libraries the rest of the view models use, and several of its operations do the opposite of what their names say. Updating a budget deletes it, deleting a budget only updates it, and the public method named as if it adds a record actually deletes one. The reimbursement query also asks for the wrong grouping. Every method should do what its name says, so budget screens and record deletion behave correctly, and the class should compile with the same reactive stack as the sibling view models.

Today the repository imports State-like and scheduler types from packages that do not line up with the rest of the project. It pulls in list.ResultState, rxandroid.AndroidSchedulers and schedulers.Schedulers, and every subscription is registered with disposables.c(...), a call whose meaning is unclear. The neighbouring TypeViewModel and the new RecordViewModel use app.list.State, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and disposables.add. So this class is the odd one out and probably does not compile against the DataViewModel base the others share.

The behavioural bugs matter more than the build. updateBudget subscribes to dataSource.deleteBudget, and deleteBudget subscribes to dataSource.updateBudget, so the two are crossed. A user editing a budget loses it, and a user deleting one sees it stay. The method declared as addRecord(record) calls dataSource.deleteRecordBean(record). The name is wrong, not the body, because there is nothing in it that inserts. getReimburses(months) calls getReimburseBeansByAssets, which does not match what the reimbursement list wants. It should go through the by-type query instead, though I still need to check what that DAO method does with the months argument.

My approach is to fix each method to match its name rather than rename the methods to match their bodies. Callers of updateBudget and deleteBudget clearly mean what those names say. For the record method the reverse holds: the body is right and the name is wrong, so I rename it to deleteRecord instead of rewriting it as an insert. Its return type moves to LiveData<State<Boolean>>, which matches the existing comment saying that success posts SuccessFlag(true) and failure posts an ErrorState through LiveDataCallback with ids 10 and 11. I keep those ids as they are. Each subscription goes through disposables.add with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern TypeViewModel now uses.

The rename to deleteRecord breaks anyone calling addRecord on this repository. I need to search for call sites and check that each one really meant deletion. If some screen does expect an insert, it was already broken and needs its own fix. I also need to confirm that LedgerDao exposes updateBudget, deleteBudget, deleteRecordBean, updateReimburseAmount, deleteReimburse and getReimburseBeansByType with these exact names and Completable-style return types. Any observer typed on ResultState must move to State.

For edge cases, a budget update on a row that does not exist should not quietly create or remove anything. A delete should leave other budgets untouched. A failing DAO call in deleteRecord must post an ErrorState and not leave the LiveData empty. The budget, reimburse and repay methods post plain Booleans, so I keep their success and error handling as it is.

A test on an in-memory Room database, in the style of the new LedgerRepositoryTest, should pin the behaviour down. It should insert a budget, call updateBudget with a changed amount, and assert that the row still exists with the new value. It should call deleteBudget and assert that the row is gone. It should insert a record, call deleteRecord, and assert that the record is removed and the LiveData holds a success state. Finally, getReimburses should return reimbursements grouped by type.